When a monitor's display name contains characters such as <, >, &, or quotes, the HTML list of monitor links in the diagnostics output inserts the name raw. The page then shows broken or wrongly formatted text, or treats part of the name as markup. Each name should appear exactly as the user typed it, with the links and separators unchanged.

The method that builds the linked monitor list walks the displayNames map. For each entry it appends an anchor whose href carries the resourceid and whose text is the display name, followed by a ",&nbsp;" separator. Afterwards it trims the trailing separator by its 7-character length. The display name goes straight into the markup, so any HTML-significant character in it is interpreted by the browser rather than shown. The fix belongs at that one point: encode the link text before appending it. The surrounding anchor markup and the separator must stay literal, so escaping the whole builder afterwards would be wrong.

I'll add a small private static helper in this class that walks the string character by character. It maps &, <, >, double quote and single quote to their entities and copies everything else. Working per character means an ampersand is never escaped twice, which is a risk with chained replace calls. A null name returns null, so the builder still appends "null" as it does today. The separator is untouched, so the 7-character trim still lines up. The existing getDisplaynameStringWithoutHtmlTag path doesn't need this. A test should check that a name like <b>A&B"'</b> comes out as entities inside the anchor text, that a plain name is unchanged, and that the final trailing separator is still removed.